Some local variables in the navigator code have vague names. One is `intent2`, although no other intent exists in that branch. Another is `t`, which holds the item looked up as the link target. They make the code harder to read. I want descriptive names, with behavior kept exactly as it is, so future maintainers can follow the navigation logic.

In the dial branch of TWXNavigator, a `callto` URL is rewritten to `tel`. The result is wrapped in an Intent with ACTION_DIAL and started. That intent is named `intent2`, which suggests an earlier `intent` that the branch doesn't have. Further down, when `item.targetCollectionId` is null, the code looks up the target content item through `itemDao()?.getById`, stores it in `t`, and reads its `targetCollectionId`. Neither name says what the value is. The same cleanup is going on in other classes, such as `hq` becoming `coverUrl` and `f`/`t2`/`img` becoming `file`/`picasso`/`request`, so I'm matching that.

I rename `intent2` to `intent` and `t` to `targetItem`. This is purely cosmetic. The `!!` on the lookup stays as it is, so a missing target item still throws just as before. I'm not changing null handling within a rename. I do need to check that `intent` doesn't shadow another variable in that scope. No new test is needed: existing navigation tests, if there are any, should pass unchanged, and it should compile cleanly.